The model classes, ExcessPvPriorities among them, mark their JSON fields with annotations from an unclear `gc` package, under cryptic names like `c_2` and `a_2`. The fields should use Gson's standard `@SerializedName` and `@Expose` annotations, so the mapping reads clearly and serialization stays tied to Gson's documented annotations.

Right now each field in ExcessPvPriorities (maxSolarDurations, devices, allowBatteryPositioning, mode) carries two annotations. `c_2` takes the JSON key as its argument, and `a_2` takes none. From that pairing they probably stand for a serialized-name and an expose marker. I'll swap them for `com.google.gson.annotations.SerializedName` and `Expose` and keep every key string exactly as it is, so the wire format doesn't move. For example, "maxSolarDurations" stays "maxSolarDurations". I'll leave the field defaults alone too, including allowBatteryPositioning starting at false but still able to be read in as null.

One option is to keep the `gc` aliases and just document them, but that keeps an unclear indirection in place. The same swap has to be made across the other model classes and in ConnectInfo, which uses fully qualified names. Afterwards I still need to check whether anything else references the `gc` package. Any Gson setup that uses excludeFieldsWithoutExposeAnnotation also needs a look to confirm it now honours `Expose`. A test should round-trip ExcessPvPriorities through Gson and assert that the keys and values survive.